Credit card helpers are called as static utility functions, as in CreditCardUtils.getCardBrand(card) and CreditCardUtils.isExpiryDataValid(card). That reads awkwardly and does not match the rest of the Kotlin code. The card adapter and the checkout screens should call the brand and expiry checks directly on the card, so the call sites read naturally. Behaviour must stay exactly the same.

Right now the credit cards adapter imports the whole CreditCardUtils object. It calls CreditCardUtils.getCardBrand(item) to choose the brand icon, and CreditCardUtils.isExpiryDataValid(item) to decide whether tvExpired hides. The checkout payment fragment uses the expiry helper and the review fragment uses the brand helper. Since the helpers are becoming extension functions on CreditCard inside CreditCardUtils, each caller needs to import the member it uses, CreditCardUtils.getCardBrand or CreditCardUtils.isExpiryDataValid, rather than the object. The calls then become item.getCardBrand() and item.isExpiryDataValid().

I am keeping the functions inside CreditCardUtils and not moving them to top-level declarations. That keeps the imports explicit and limits the change to the callers. The payment fragment passes state.user?.primaryCreditCard, which can be null, so isExpiryDataValid has to be declared on a nullable receiver and keep treating null as invalid. This is worth checking when I change the declaration. In the adapter, item is presumably non-null, so either form works there. The checkout fragments in the same work also need their ItemOffsetDecoration and cart argument names brought in line. A test should confirm that a null card and an expired card both leave continue disabled and show the expired label, and that an unknown brand still falls back to the default icon.